The carshare settings screen does not build. The delegate that renders carshare operator rows clashes with the adapter-delegate and view-holder base classes: it declares two view-holder factories with the same signature, and it is not typed to the item and holder it handles. I want it to compile against the typed base classes, match only carshare operator items, and build every holder the same way on each creation path, with taps still reaching the shared clicks subject.

Right now CarshareDelegate extends the raw CommonItemAdapterDelegate and overrides a public isForItem. It has a public createViewHolder(ViewGroup) that returns CommonItemViewHolder. It also has a private createViewHolder(ViewGroup) that returns CarshareItemViewHolder. Two methods with the same name and parameters cannot coexist, so the class fails to compile. Even if it did compile, the public method's body calls createViewHolder(parent), which would resolve back to itself. Meanwhile CarshareItemViewHolder is becoming CommonItemViewHolder<CarshareOperatorItem> with a typed bind(item), so a raw delegate no longer fits either.

I'll give the delegate the type parameters CarshareOperatorItem and CarshareItemViewHolder. Then the public createViewHolder can return CarshareItemViewHolder directly instead of the base type. I'll rename the private factory to createCarshareViewHolder and have the public method call it, which removes both the signature clash and the self-call. The other creation override keeps calling createViewHolder(parent), so both paths still end in the same factory. The item check moves to a protected matchesItem, which is probably the hook the base class now expects in place of isForItem; the base class still needs a look to confirm that. The instanceof CarshareOperatorItem test stays as it is.

A test should check three things. The delegate matches CarshareOperatorItem and rejects other items. Both creation paths return a CarshareItemViewHolder wired to the shared clicks subject. The layout is inflated with attachToRoot false.